The push-notification preference listener implements the preference change callback and reads the preference's context only through short, unclear member names (c_2, a, b). That makes it hard to read and easy to break. It should use the standard AndroidX preference API names and keep its behaviour exactly the same.

Today PushPreferenceChangeListener implements Preference.c_2 and overrides a(preference, newValue). It passes preference.b together with the value to SettingsHelper.setPushEnabled. A null or non-Boolean value counts as enabled, and it always returns true. The names say nothing about what they are, so nobody can check against the AndroidX docs that this is the change listener and that b is the context. I map them to Preference.OnPreferenceChangeListener, onPreferenceChange and preference.context. I rename in place rather than wrap or add an adapter, because the logic is fine and only the names are opaque.

The same renaming has to happen in LocationPreferenceChangeListener and in SettingsFragment: PreferenceFragmentCompat, OnPreferenceClickListener, onPreferenceTreeClick and key. The Ion call sites need it too. Otherwise the settings screen mixes both naming styles. A test should check that false turns push off, that true or null turns it on, and that the listener always accepts the change.